Opening the non-geographic tour screen fails today. NonGeoTourActivity is an injectable activity like ToursListingActivity, but the app's dispatching injector has no entry for it. When the activity asks to be injected, nothing is registered for its class. Its navigator and its view-model factory are never supplied. Users who pick a tour without map stops cannot view it or play its stop audio.

The screen should be wired into the app component the same way the other tour screens are. It should get a fresh navigator per activity instance and a view-model factory backed by the park store, tour mapping, audio playback, tour analytics and error mapping.

Right now the AppComponent builds a Provider per injectable screen: mapFullScreenActivityProvider, toursListingActivityProvider, parkRoadsActivityProvider and so on. It puts each one into the class-keyed map that backs the dispatching Android injector. ToursListingActivity has its own subcomponent, a factory and an inject method. That inject method fills the DaggerAppCompatActivity and BaseActivity members, then builds a ToursListingFactory from lambdas and hands it to ToursListingInjector.setPresenterFactory. NonGeoTourActivity appears nowhere in that chain. No subcomponent type, no provider field and no map key exist for it, so its injection lookup fails.

I'll mirror the ToursListing shape rather than invent something else. First comes a NonGeoTourActivitySubcomponent interface extending AndroidInjector of the activity, with a Subcomponent.Factory, built on app.di3.NonGeoTourModule. Then a nonGeoTourActivityProvider field, initialised next to the tours-listing one, returning a NonGeoTourActivitySubcomponentFactory. Last, a put into the map keyed by NonGeoTourActivity.class. I considered reusing the tours-listing subcomponent, but the module and the view-model types differ. Sharing one would also tie the two screens' lifetimes together.

The factory checks the activity for null. It creates a new NonGeoTourModule each time, because the navigator comes from NonGeoTourPresenterFactory.provideNonGeoTourPresenter(module, instance) and depends on the concrete activity. It is passed through NonGeoTourInjector.setTracker. The inject method sets the base members first, in the same order as the other screens. It then builds a NonGeoTourFactory through NonGeoTourFactory.of with five suppliers: the park container store, a new TourMapper, a MediaPlaybackController, a TourAnalytics wrapper and the component's error mapper. The controller is built from component.app and an AudioEventLogger over the analytics tracker. The result of NonGeoTourFactoryProvider.create(factory).get() is cast to NonGeoTourViewModel.AssistedFactory and passed to setPresenterFactory. Each supplier goes through a lambda so nothing heavy is created until the view model asks for it.

This needs changes elsewhere. NonGeoTourFactory's constructor and of() currently take f_2, whose role is unclear, so they switch to dagger.internal.Provider to accept these lambdas. MediaPlaybackController is internal, so it must become public for the component to construct it. The app.di3 module's AnalyticsTracker import moves to analytics.AnalyticsTracker. The activity itself is also in motion: Params now uses tourId, the gallery adapter is TourPagerAdapter with setFragments, and the notifier calls become shouldNotify and refreshAll. I should confirm those names actually exist. The AnalyticsTracker-as-NonGeoTourRouter import alias there looks questionable and needs a look before I trust the navigator's type. It is also still worth checking whether setTracker really expects what provideNonGeoTourPresenter returns.

On edge cases: the cast to the AssistedFactory type only holds if NonGeoTourFactoryProvider produces that interface; a mismatch fails at injection, not at compile time. Suppliers are re-invoked on each get, so each call yields a new mapper, controller and analytics object. That is fine for stateless helpers but matters for the playback controller if something expects a single instance. I'll keep the map entry next to the tours-listing one so ordering stays readable.

A test should launch NonGeoTourActivity through the real component. It should check that injection succeeds and that the navigator and presenter factory are set. The view model it creates should receive the park store, with parkCode and tourId from its params. A narrower test can assert that the dispatching map holds a provider for NonGeoTourActivity.class and that two activity instances get distinct NonGeoTourModule-backed navigators.